ThemesActivity still types its theme results with the unclear `kv.t_2` wrapper and reads the payload through an opaque `a()` call. It should use Retrofit's own Response type, so the code is readable and matches the view models that feed it.

Right now `setupTabs` takes a `Resource<t_2<List<Theme>>>` and pulls the list out with `resource.data?.a() ?: return`. It runs for every emitted state. Loading and error states carry null data, so the early return leaves the pager alone. The names `t_2` and `a()` are unclear. `ThemesActivityViewModel.themes` is being retyped to `LiveData<Resource<Response<List<Theme>>>>` in the same sweep, so this signature has to follow or it won't compile.

I'll import `retrofit2.Response`, change the parameter type, and read the payload with `body()`. That is Retrofit's accessor for the deserialized body, and it is also null when no body is present. So the null-data and missing-body cases still return early. I don't need a separate unwrap helper, because `body()` already behaves the way `a()` did here. Other callers of the old wrapper need to be checked as well. A test should confirm that loading and error states leave the tabs untouched, and that a successful response builds the fragments from the body list.